The login flows (Facebook, Google and TikTok sign-in and bind, profile and hobby edits, phone bind, login-type fetch) build their LoginApi service through RetrofitUtils. Service creation should go through the project's newer provider in app.network2. That keeps one consistent access point, and the old helper can then be retired.

Today facebookLoginCoroutine gets its LoginApi instance from RetrofitUtils.createService and then calls thirdLogin on it, with the response held in a nullable ResponseEntity. The same pattern repeats across the login module: the TikTok and Google login and bind coroutines, the hobby and tag save callbacks, uploadProfileCoroutine2, the bio edit view model, phone bind and FetchLoginTypeInfoCoroutine. I want every one of them switched to ApiProvider.createService. That way no caller in this module still depends on RetrofitUtils, and the old helper can go once nothing else uses it.

Wrapping RetrofitUtils or re-exporting it would leave two entry points. I'll change the import and the call site instead, since the signature takes the same Class argument. The try/catch and the null handling stay exactly as they are. I still need to check that ApiProvider shares the same Retrofit configuration (base URL, interceptors, converters), and that its return value is non-null in the same way as before. Otherwise login behaviour could quietly change. A test should assert that the Facebook third-login path reaches the same endpoint and handles a thrown exception the same way.